The leave-caution screen's item wrappers call into a holder object whose name and members are unreadable: a dollar-sign, backtick-quoted object name with members named lambda-1 through lambda-6. Nobody can tell which one draws the title, the backup note or a divider without opening it. The holder and its members should have names that say what each item is, with no change to what the screen shows.

Today each LazyItemScope wrapper except LeaveCautionTopSpacer, such as LeaveCautionTitle, LeaveCautionSubTitle, LeaveCautionDescription and the two divider functions, forwards `this` to one of the numbered members on the object named `ComposableSingletons$LeaveCautionScreenKt`. LeaveCautionDescription calls two of them in a row. The object's KDoc says each value is a state-free item body held once for every composition. That design is fine, so I keep it and only rename: the object becomes LeaveCautionScreenItems, and the members become title, subTitle, backupInfo, checkInfo, descriptionDivider and serviceDivider. I take the names from what each body renders and from the wrapper it serves. I don't inline the bodies into the wrappers, because that would drop the shared-instance point the KDoc makes, and a rename is enough to make the calls readable.

The wrappers keep their names, signatures and call order, so LeaveCautionDescription still draws backup before check. The rename has to land in the object and in this file together, or the build breaks. I also need to look for other references to the old backtick names elsewhere in the project, probably in previews or tests. There is no behavior to test beyond the build compiling and any existing screenshot or UI test for this screen still passing unchanged.